When I return to the initiative gathering list (e.g. after switching tabs or coming back from another screen), it reloads from whatever page I had scrolled to instead of the first page. When the first page comes back empty, the old records stay on screen behind the "no data" view. After a resume the list should show fresh first-page results, and an empty result should show an empty list.

Right now onResume calls getOrderList on every resume, and the comment says it uses the current mPage. After the user has loaded more pages, mPage has grown. So a resume asks for a later page and probably appends it, rather than refreshing the list from the start. I'll set mPage to 1 before the call and update the comment to match. The first load still happens in onResume, so this also covers it.

Going back to page 1 exposes a second problem. In the empty-result branch with mPage == 1, the code shows rl_nodata and, when mParam1 == mCountFragSelected, a toast, but mReceiveDetailList keeps its old contents and the adapter still draws them. I'll clear mReceiveDetailList and call mMyAdapter.notifyDataSetChanged() there. I still need to check whether the success path for page 1 clears the list before adding, or resumes will duplicate rows. To test: scroll to page 2, resume, and confirm page 1 loads without duplicates; then make page 1 return empty and confirm no stale rows remain.